The cast code uses misleading names. In MediaRouterGuard, a CastContext is held in a field called callbackHolder, and close() calls it router. Elsewhere a RemoteMediaClient is named sessionManager. Readers misjudge what these objects are, so they should be renamed to match their types without changing behaviour.

MediaRouterGuard keeps a CastContext in a public field named callbackHolder. Its close() copies that field into a local called router, copies listener into a local called callback, returns early if either is null, and otherwise removes the listener from the session manager for CastSession. Neither name says the object is a CastContext. Related code has the same problem: CastSessionController names its RemoteMediaClient sessionManager, and CastSessionManager uses single-letter locals. I am renaming the field to castContext and the local to context. The null checks and the removeSessionManagerListener call stay exactly as they are.

The field is public, so every reference to callbackHolder across the project has to move too. That probably includes whoever assigns it after registering the listener, and that still needs checking. The controller's rename to remoteMediaClient touches MultiCallback and ReceiverStatusCheck. A test should confirm that close() with either field null does nothing, and that with both set it removes the listener exactly once.